IntentBinder builds its completion handle from the project's own app.async.CompletionSource wrapper, while related messaging and location code is moving to the Play Services task type. The binder should use the standard Play Services completion source, so its task plugs straight into the standard listener machinery.

Right now IntentBinder takes the incoming intent and casts service.handler to RestaurantCardListener. It creates an app.async.CompletionSource and hands it to a DispatchRunnable on the target's executor. Then it attaches a CallbackDispatcher to completion.task through a TaskExecutor, and that listener finishes the binding. The in-house CompletionSource duplicates what com.google.android.gms.tasks.TaskCompletionSource already provides. Other files such as StatusResultCallback and LocationCallbackAdapter are switching to TaskCompletionSource, so keeping the wrapper here leaves two task types that can't be mixed. I'll swap the import and the construction and leave the dispatch flow alone.

I still need to check three things. DispatchRunnable's constructor should accept TaskCompletionSource, and it probably needs its own change. The field access completion.task should match how the Play Services type exposes its task, which is normally a getTask() accessor, so this line also needs a look. TaskExecutor and CallbackDispatcher must fit the listener signature. A test should confirm that completing the source still triggers CallbackDispatcher exactly once, so the binding finishes.